When two circle/rounded transformations with different radii are in use, every one of them ends up using the radius of whichever was constructed last, and its cache id reflects that same shared value. Each transformation should keep and use its own radius, so images come out as configured.

BitmapCircleUtil holds radius in a static field. The constructors, including the one that delegates with a default of 4, write into that field, so constructing a second transformation silently changes the radius for every earlier instance. Both roundCrop and getId read it, so earlier instances draw with the wrong radius, and their cache ids reflect that overwritten value. As a result, images made with different radii can end up looking identical, and the id stops describing what each instance was configured with.

The fix is to make radius an instance field. Since roundCrop reads it, roundCrop has to stop being static as well; passing radius in as an argument would also work, but it would just thread state through for no gain. The field comment needs to say that the value is now per instance. The constructors and getId probably need no change, though I should confirm that nothing else uses radius through a static context. A test should construct two instances with different radii and check that each keeps its own getId and its own rounding.